The delete-files click listener in the saved-files screen stores its dismissable dialog under the unclear type `e_2`. That hides what the object really is: the bottom sheet dialog the user tapped delete in. The field and constructor should use the real bottom sheet dialog type, so the code is readable and callers pass the right object.

Right now DeleteFilesClickListener takes a SavedFragment, a List of files and a `callback` typed as `e_2` from `i4`. In onClick it shows `progressGroup`, hides `contentGroup`, copies `callback` into a local, and passes that to DeleteResultHandler along with the fragment, files and binding. The `e_2` name says nothing. The object is probably the material BottomSheetDialog hosting the delete confirmation, so I'm typing the field, the constructor parameter and the local as `com.google.android.material.bottomsheet.BottomSheetDialog` and dropping the `i4.e_2` import.

The listener only stores and forwards the reference. It never calls anything on it, so this file needs nothing more. DeleteResultHandler in D7 must accept a BottomSheetDialog in its constructor now. Whatever builds this listener in SavedFragment must pass one too. I still need to check that `e_2` really was, or wrapped, a BottomSheetDialog, and not some other callback interface with its own methods. A test should confirm that a delete dismisses the same dialog that was passed in.